The flow setup in BillTextFieldState goes through qs.p_2.j. From that name alone a reader cannot tell what it does to the visibility, amount and input flows. It should call the standard kotlinx.coroutines flow operator by its real name, so the pipeline is readable and matches the rest of the app.

Today the constructor builds `combined` by passing three things to qs.p_2.j: the result of CoreUtils.combineFields over visibilityFlow, amountState and inputFlow, the FieldMapper, and the scope. It also passes FieldStatus(4, 1, null) as the value to start with. The comment already says this combines the flows into a field status, but the helper's name hides that. The same helper is being swapped for named FlowKt operators (combine, transformLatest, debounce and others) elsewhere, so I'm doing this file the same way: call FlowKt.combine and import kotlinx.coroutines.flow.FlowKt. That is better than adding a local wrapper.

I keep the arguments and their order exactly as they are, including the initial FieldStatus. The open question is which overload takes (flow, mapper, scope, initial). That signature still needs checking so the call compiles and still produces a started state. A test should pin down that `combined` reports FieldStatus(4, 1, null) before any emission and updates when any of the three inputs changes.